The frame animation code is hard to read and easy to get wrong. Each SpriteFrame stores its duration in a field called `flags`, its running end time in `index`, and its end time counted from the last frame in `layer`. None of these names say what the field holds. The frame lists in the animation and the drawing layers are raw ArrayLists, so every read needs a cast. I want the names to describe the timing data and the lists to be typed, with animation timing and frame lookup working exactly as they do now.

FrameAnimation holds its frames in an untyped ArrayList. recalculateTimings fills in two running sums for each frame from the field `flags`. The first is `index`, the cumulative end time from the first frame. The second is `layer`, the cumulative total counted back from the last frame. totalDuration is the `index` of the last frame. findFrame(timePoint, findLayer) scans forward for the first frame whose `index` exceeds the time point, or scans backward on `layer` when the flag is set. Every access goes through a `(SpriteFrame)` cast. The class comment already explains that `flags` is a duration and `index` is an end time, which shows the names themselves carry no meaning. I also suspect the "layer" wording comes from a different concept altogether, since the drawing code has real layers (BitmapLayer, GameView.layers).

Nothing is broken. The problem is that the names hide the meaning and the raw collections hide the element types. I'll rename the SpriteFrame fields to `duration`, `endTime` and `reverseEndTime`, and rename the constructor parameter to `duration`. In findFrame, the boolean becomes `reverse`. I'll rewrite the class and method comments in the same terms, keeping the worked example: durations 100, 50, 200 give end times 100, 150, 350, reverse end times 350, 250, 200, and a total of 350. `frames` becomes ArrayList<SpriteFrame>, which removes every cast. One alternative would be a separate timeline object holding parallel int arrays for the timings. I'm not doing that, because the per-frame fields are already used the way the comments describe, and a pure rename keeps this change behaviour-neutral.

The same cleanup applies to the other raw lists in the drawing package, since they have the same cast noise. BitmapLayer.children, TintedBitmapLayer.children and overlays, and SceneView.items become ArrayList<DrawItem>. GameView.patterns and layers become ArrayList<TintedBitmapLayer> and ArrayList<ViewEntry>. SceneView's toArray call then loses its cast. A few nearby names and literals are just as opaque, and I'll fix them while I'm here. FrameSprite's `longestGif` becomes `longestDuration`. GameView's `inout` becomes `overhangsX`. In TintedBitmapLayer, the color-matrix code has a pointless `temp2 = product; product = temp2;` swap; that collapses to a single `factor` variable with identical postConcat behaviour. SceneView's 0xFFFF0000 and 0 colors become Color.RED and Color.TRANSPARENT, which need the Color import.

Because the fields are package-private, anything else in the package that reads `flags`, `index` or `layer` on a SpriteFrame has to move to the new names in the same change. I still need to search the rest of the package for those reads, for example in frameAtTime or any code that walks frames directly. Calls to the existing constructors and to getFrame and frameAtTime stay unaffected. Typing the lists may also surface places that add the wrong type, and the compiler will now report those.

The edge cases stay as they are. recalculateTimings still needs at least one frame, so the no-frame constructor followed by a timing query remains invalid, just as before. findFrame still returns null once the time point reaches the total. The reverse search's boundaries don't change either: times 0 to 199 give the third frame and 200 to 249 give the second. randomizeStartFrames still passes the longest totalDuration to nextInt, exactly as before.

A test should pin the timings for the documented example: endTime 100, 150, 350; reverseEndTime 350, 250, 200; totalDuration 350. It should also check findFrame lookups at the boundaries. Going forward, 99 and 120 should give the first and second frames, and 350 should give null. Going backward, 199 should give the third frame and 200 the second. Running that test before and after the rename shows the rename changes no behaviour.